The category search screen does not build. CategoryActivity still calls the search request and the list sort through helper classes that no longer exist. It reads its view binding through an accessor the base activity no longer offers. Its onResult override does not match the listener it implements, and it imports a button adapter from a package that is gone. I want the screen compiling again with its behaviour unchanged: typing a query requests a search, results are sorted into the filtered list, and tapping a row opens the selected course.

CategoryActivity wraps its two async steps in helper objects. Inside `viewModelScope.launch` it builds `RequestCategorySearchSuspendFunction(model, query)` and calls `invoke(this)`. In the results handler it builds `SortCategoryListSuspendFunction(this@CategoryActivity, searchList)` inside `CoroutineScope(Dispatchers.IO)`. In three places it reaches the views through `getViewBinding() as SearchResultsBinding`, including the companion `getBinding`. It overrides `onResult(data: Any)`, and it imports `content.ContentButtonsAdapter`.

The cause is that the real logic now lives in suspend extension functions. `requestCategorySearch` is an extension on CategoryViewModel. It posts loading on `searchResults`, then collects from `dataRepository`. `sortCategoryList` is an extension on CategoryActivity and takes a plain `List<String>`. Nothing is left for the wrapper constructors to point at. The binding is now read as a `binding` property rather than through `getViewBinding()`. ResultListener probably declares `onResult(Any?)`. CategoryItemClickListener hands it a row position through `adapter.listener`, and the override has to take a nullable parameter to count as an override.

I'll call the extensions directly: `model.requestCategorySearch(query)` and `sortCategoryList(searchList)`. I won't bring the wrapper classes back. Each wrapper only forwarded a receiver and one argument, and the extensions already sit in `category.ui`. The launch sites and their dispatchers stay exactly as they are. For the binding, every path goes through `binding`, and `getBinding(activity)` is one of three places that cast it to SearchResultsBinding. The filtered-list helper already reads `rvList` and `llTryAgainLayer` through it.

The missing import is trickier. Nothing in `content` is left for it to point at. I'll alias `category.ui.CategoryBackClickListener` as `ContentButtonsAdapter` so that existing references to that name resolve to the back-icon listener. Whether that name should be dropped later is unclear. The other listeners, CategoryHomeClickListener and CategorySearchClickListener, are imported from `category.ui` directly.

Some edge cases need care. Widening `onResult` to `Any?` does not change the method body. The `data as Int` cast still sits outside the try, so a null or a non-Int still throws, and an out-of-range index is still only printed. `sortCategoryList` now tolerates a null `filteredCourses`. It clears first, keeps category order, takes the first course whose name matches, and drops names with no match.

Other files have to change alongside this one. The `ViewUtils` object has to expose `observeErrorEvents`, which `observeViewModel` calls. The search and back click listeners need the activity's `toggleSearchBar` and `handleBackNavigation` to be public.

Tests should pin down four things. A query posts loading before any result. Sorting yields matches in category order and skips names with no course. A repeated sort does not pile up matches from earlier searches. A row tap passes its position to `onResult`, which picks from `filteredCourses` when that list has items and from `courses` otherwise.